The "share page URL" action in the browser tab builds its own share intent inline. Other parts of the app share text too. Sharing should go through one common helper so the chooser behaves the same everywhere and the tab class stops handling Android intents itself.

At the moment, BrowserTab.runAction handles "sharePageUrl" by building an ACTION_SEND intent by hand. It sets the type to text/plain, puts getTabUrl("getOnlineUrl") in as EXTRA_TEXT, and wraps it in a chooser titled with R.string.share_with. That is the only reason the class imports Intent. I am moving this into a single shareText(browser, text) call on DownloadHandler, which already holds the browser's other outward-facing actions. That lets the Intent import go. I am not adding a private helper inside BrowserTab, because that would keep intent plumbing in the tab. Other callers would also have to copy it. The same cleanup is happening in BookmarkDao, which now calls browser.editFave instead of starting EditItemActivity itself.

The helper has to keep the exact behaviour: plain-text type, the URL as extra text, and a chooser with the share_with title. I still need to check whether any other inline share intents should use it too. A test should confirm that "sharePageUrl" launches a chooser carrying the online URL as text/plain.